FormValidityCombiner implements an opaque interface `h` from `x0.d.b0` and overrides an unclear method `a`. It should instead be a standard RxJava five-argument combiner, usable wherever RxJava expects one, so that its role in combining the form's field validity is clear.

Today FormValidityCombiner implements `x0.d.b0.h` with six Boolean type arguments and overrides `a`, returning true only when the name, last-name, email, phone and message flags are all true. Nothing in its declaration says it is a combiner, so passing it to RxJava's combineLatest probably needs an adapter or does not type-check. The matching RxJava interface is io.reactivex.functions.Function5, whose single method is `apply`. So the import changes, the supertype becomes Function5 with the same type arguments, and `a` is renamed to `apply`. The body stays the same.

The same move is happening in sibling classes: NonEmptyMessageFilter goes to Function, BooleanCombiner to Function4, and EmailSubmitEnabler to Consumer with `accept`. Any callers that invoke `a` directly need a check. A test should confirm that `apply` returns true only when all five inputs are true, and false whenever any single one is false.